The generated protobuf holder classes, including the NLP one, reference the Google API HTTP annotations through a project-local package instead of the standard `com.google.api.AnnotationsProto`. They should use the standard class so they work with the usual Google API protos and do not carry a private copy.

Right now `NlpProto` imports `AnnotationsProto` from `de.cydavan.recap.google.api`. Its sibling holders do the same: `AduProto` and `RetrievalProto` pass that class's descriptor as a dependency when building the file descriptor, and register its `http` extension before re-parsing options. Keeping a relocated copy of the annotations proto is probably a problem. If the standard Google API artifact is also on the classpath, the same `google/api/annotations.proto` file exists twice under different Java packages. Extension objects and `HttpRule` values from the two copies do not interoperate. I want every holder to point at `com.google.api.AnnotationsProto`, not keep the local copy consistent.

In this file, besides the import, the embedded serialized descriptor changes in its file-options block. The length byte of that options message and the length prefix of the string inside it have to shrink by the same amount. If they disagree, descriptor parsing fails during static initialization. The same reference edit applies to `EntailmentProto`, `ExplanationProto`, `AduProto`, `CasebaseProto` and the others, and the options edit applies to `EntailmentProto`, `ExplanationProto` and one `AduProto`. The local `google.api` classes probably need a look afterwards, and may need removing. A test should load `NlpProto.getDescriptor()` without error and confirm the service methods' HTTP option reads as a typed extension.